The class p_2 declares that it implements org.reactivestreams.Subscription, but its two methods are named b(long) and a(). They do not fulfil the interface's request(long) and cancel() contract, so the class cannot satisfy Subscription and callers cannot reach it through that type. The methods need names that match the interface.

p_2 claims to implement org.reactivestreams.Subscription, and that interface requires request(long) and cancel(). Today the class has b(long n) and a() instead. Their bodies log and throw messages that themselves name "void request(long)" and "void cancel()", so these methods are clearly meant to be the interface methods. Under the wrong names the class either does not compile as a Subscription or has nothing that implements the contract. Anyone calling request or cancel on a Subscription reference gets no working dispatch. I rename b to request and a to cancel. I leave the bodies untouched, including the Log.e call and the RuntimeException, and I keep the parameter and return types.

I could add request and cancel as wrappers beside the existing methods, but that leaves confusing duplicate names. Other code in the project may still call b or a on p_2, and that needs a look, since those call sites have to switch to the new names. A test should confirm that p_2 is assignable to Subscription and that calling request and cancel through that type reaches these bodies, which still throw.